Several classes call Kotlin collection helpers through opaque names such as `p_2.J`, `k_2.E` and `p_2.K(p_2.V(...))`. These names do not say what the call does, so the code is hard to read and hard to check. The same calls should go through the standard, readable Kotlin collections API. Behaviour must stay exactly the same.

In SystemHelper, the process list comes from `activityManager.getRunningAppProcesses()`, and an empty list is used when that returns null. `p_2.J` then turns it into an ArrayList. Later, `k_2.E(sameUidProcesses)` sizes the `profiles` ArrayList. Neither name tells the reader what it does. From how the results are used, `p_2.J` probably copies the non-null elements into a fresh ArrayList. `k_2.E` probably returns the collection size, or a default when the argument is a plain Iterable. I'll write these as `CollectionsKt.filterNotNullTo(..., new ArrayList())` and `CollectionsKt.collectionSizeOrDefault(sameUidProcesses, 10)`. Both are public stdlib names and should keep the same results. That depends on my reading of `p_2.J` and `k_2.E` being right, so I need to confirm it before swapping them.

Other classes need the same change. NativeAdEventListener has two `k_2.E` sizing calls. The currency click listeners and LoanHistoryAdapter use `p_2.K(p_2.V(list))`, which probably makes a single `CollectionsKt.first(list)`. That call still throws on an empty list, which matches today's behaviour if `p_2.K` is `first` and `p_2.V` only copies the list; I need to check that. Each file that imports `p_2`/`k_2` drops those imports (HouseLoanClickListener names `kotlin.collections.p_2` in full and has none), and each adds `kotlin.collections.CollectionsKt`. A test should pin down that null entries are dropped from the process list, and that a null process list gives an empty `profiles` list. It should also confirm that the currency lookup picks the first matching item.